In UserHasPermOrgCache, the loop that walks a user's session-to-login-org map uses a misspelled variable name, "sessinoOrgMapEntry". It is a small readability blemish, and it sits among other naming cleanups in the permission cache code. The name should be spelled correctly. Behaviour must stay exactly the same.

When needProcessAllSessionLoginOrg is set, the code gets a map of sessionId to login org id from SessionManager.getSessionOrgByUserId. It then iterates the entries and pulls out sessionId and strLoginOrgId. Entries with an empty org id are skipped. The loop variable is spelled "sessinoOrgMapEntry", which is just a typo for sessionOrgMapEntry. The neighbouring permission cache classes are getting the same kind of tidy-up, such as commmDimIdsMap becoming commDimIdsMap and orgId becoming dimObjId. So I want this one fixed in the same pass.

The fix is a pure rename of the local loop variable and its two uses, getKey and getValue. Because it is local, nothing outside the loop can refer to it, so no other code has to change. Nothing else in the loop is touched, and the empty-org skip stays as it is. There is no logic to pin down with a new test. Existing tests and a compile check are enough to confirm nothing shifted.